In the company notice detail list, scrolling through messages of different types sometimes shows stale content on a row. A row can show attachments, a date picker, an "expired" label, a close section or wish text that belongs to a different message shown earlier in that slot. For example, a member message with no files can still display another row's attachment list. Each row should show only the sections that apply to its own message, however the list has been scrolled. Otherwise users see misleading attachments and dates.

In onBindViewHolder the adapter already resets some per-row state before switching on the message type. It makes coTypeLayout visible and hides coReplyValueLayout and memberLayout. It does not reset coFileLayout, rvDate, expiredText, closeLayout, or the text of wishText. Some branches make these visible or fill them in, and not every branch hides them again. Because RecyclerView reuses holders, a view can keep whatever the last bind left on it. The member branch shows the problem plainly: the existing comment says fileLayout is never hidden when getDownloadFile() is null or empty. The date-list branch has the same gap for rvDate.

I want every bind to start from a known state. So I hide coFileLayout, rvDate, expiredText and closeLayout, and clear wishText, at the top of the method next to the resets that already exist. The branches that need those views then turn them on again. I also add explicit else branches that hide fileLayout when there are no downloads and rvDate in the date case. This keeps each branch correct on its own even if the shared reset is changed later. I prefer this to setting each view in every case, because that would spread the same lines across all message types.

The comment in the member branch needs rewording so it describes the new behaviour. I should check that showApplyAvailableMessage, and the branches that use expiredText and closeLayout, set them visible whenever they need them, since they now start hidden. A test should bind a row with files or dates to a holder, then bind a row without them to the same holder, and check that those views are GONE.